In the collection pager, sharing a page works the first time: the file downloads and the share sheet opens. After that, the screen stops replaying the current video when it comes back to the foreground. This is meant to be skipped only for the single return from the share sheet, so that a video the user paused stays paused. Instead it is skipped on every pause and resume from then on. It should apply to the next return only. A failed share download also needs to tell the user something instead of failing silently. The pager tests should cover this.

CollectShowActivity keeps two flags. needsReload is set in onPause and makes the adapter replay the current page on resume. downloaded is set once a share download finishes, and its job is to stop the pause that follows from marking a replay. The trouble is in onPause. downloaded is only cleared inside the branch that runs when it is already false, so the clear does nothing. Once a share succeeds, downloaded stays true for the rest of the activity's life, and every later pause skips setting needsReload.

The fix is to clear downloaded on every pause, outside the branch. The pause that comes right after a download then skips marking the page and also resets the flag, so the next pause marks it as usual. The comments on the field and at the point where it is set should say this, because the current one describes the broken behaviour. I could instead clear the flag in onResume. But then its lifetime would be split across two callbacks, and the test for it in onPause is simpler. While I'm in that download callback, its error branch only hides the loading state and prints the stack trace. It should show a "下载失败！" tip, and ShowActivity's matching error branch should get the same tip.

The existing share test builds the pager with setup().get() and throws the controller away, so it can't drive pause and resume. I'll keep the ActivityController in a field, pass a second video path so there is a page that can play, and rename the test to match what it now checks.

After the share intent is verified, the test moves the ViewPager to item 1 and calls onPrepared on its VideoView. It then taps the video, which should pause it. One pause and resume must leave it not playing. A second pause and resume must show it playing again, which proves the skip happened only once. The adapter's playedPositions should also record pages started through selectPage. Otherwise, probably, playCurrent on resume would treat such a page as never played and show the loading state. The swipe-then-resume case in BrowseTest should check this.